The controls menu picks its open/closed icon by raw numeric resource IDs, so nobody reading it can tell which drawables are meant. If resources are regenerated or renumbered, the IDs can point at the wrong image. The icon choice should refer to the named drawables.

In ControlsMenu, iconRes is picked from two integer literals depending on angleMode: 2131165324 when it is true, 2131165325 otherwise. The comment says the icon depends on whether the menu is open, but the numbers don't say which image is which. Elsewhere in the project the same 2131165324 is being replaced by R.drawable.ic_close in the action sheet and the paywall close button. That confirms it is the close icon, and the neighbouring id is the menu icon, R.drawable.ic_menu. Literal ids tie the code to one resource table build and break silently if anything shifts.

I'll import the app's R class, com.alreno.dalledor.R, and use the named constants. Behaviour stays the same: angleMode still picks close, otherwise menu. I'm not adding a local constants table because R is already the source of truth. The check is that both drawables exist under those names and that the open state still shows the close icon.